Deleting the cached MICS row for a user by zuid does not appear to remove anything. The DAO talks to its prepared statement through unclear helper types, and the call in the transaction reads like a priority lookup, not a write. After a delete, the row for that zuid should be gone, matching how the other DAOs behave.

Today MicsCacheDao_Impl keeps its delete statement as a StatementHolder and gets a ScheduledTask from acquireStatement(). It binds the zuid, or binds NULL when zuid is null. Then, inside beginTransaction, setTransactionSuccessful and endTransaction, the only call it makes is getPriority(). Going by its name, that call probably never runs the DELETE, so the transaction commits with no effect. The helper types' names are unclear and do not match the Room API that the rest of the database layer is built on. I plan to type the field as Room's SharedSQLiteStatement, get a SupportSQLiteStatement from acquire(), and call executeUpdateDelete(). That is the pattern Room's generated DAOs use, and TokenDao_Impl and TokenRefreshDao_Impl are moving to it in the same way, so I am not inventing a separate wrapper. The transaction structure and the null binding stay as they are.

For edge cases: a null zuid binds SQL NULL, and ZUID = NULL matches no row, so nothing should be deleted. Where this DAO builds deleteStatement, its subclass's base type probably has to change too, and I still need to check how the statement is released. A test should insert rows for two zuids, delete one, and assert that only that row is gone. It should also show that deleteByZuid(null) leaves every row in place.